One-key login currently fires the token pre-check and then opens the authorization page straight away, without waiting for the result. If the pre-check fails, the login page still opens alongside the error path. The page should open only after a successful pre-check.

Right now `oneKeyLogin` calls `JVerificationInterface.getToken` with a 3000 timeout and a `VerifyListener`. It invokes `initError` when the code isn't 2000, but that callback is fire-and-forget. The auth UI config and `loginAuth` sit after the `getToken` call, so they run immediately, racing the token result. A failed pre-check therefore still configures and opens the login page while the caller is being told initialization failed.

The fix I want is to move the UI config and the `loginAuth` call, with its listeners including the `AuthPageEventListener`, inside `onResult`. I'll also add an early return after `initError`, so everything after it runs only for 2000. I'm choosing this over a flag or latch because the SDK already gives a callback, and blocking would be worse. The comment needs to describe the new ordering. The callback may run off the main thread; whether `loginAuth` and the view config need the UI thread still needs a look. A test should pin down that on a non-2000 code `initError` is called and `loginAuth` never is, and that on 2000 `loginAuth` runs exactly once.